The Gujarati Suvichar screen depends on a local base activity and a custom banner request wrapper whose load call is an unclear one-letter method. It should use the standard AppCompat activity and the normal AdMob request and load API, like the other screens.

Right now ActivityGujaratiSuvichar extends base.BaseActivity. It builds its banner through ads.BannerRequest and its Builder, then hands the request to adView.b(...). That method name tells a reader nothing. Other activities, including MainActivity, ActivityCHalda and ActivityCBalgeet, are moving to androidx AppCompatActivity. ActivityDisplay is moving to the readable AdRequest, InterstitialAd.load and LoadAdError names. If this screen stays on BaseActivity and BannerRequest, it becomes the odd one out and keeps the project tied to those wrappers. So I'll switch the superclass to AppCompatActivity. The banner will be built with w1.AdRequest from an AdRequest.Builder and loaded with adView.loadAd.

The AdView lookup must stay after setContentView, or findViewById returns null. Any BaseActivity-specific title-bar or up-navigation calls elsewhere in this class probably need the AppCompat equivalents, getSupportActionBar and onSupportNavigateUp, and I still need to check for them. A Robolectric test should launch the activity from MainActivity's menu and confirm that it reaches it and shows the "Gujarati Suvichar" title.